The readers-club screens (chat list, club directory, invites, join-by-code, friend search, requests) still expect a separate readers view model, while the rest of the app now passes around a single `LibraryViewModel` for this state. Because of that mismatch, these screens either fail to build against the current state layer or can hit a bad cast at runtime when the shared view model arrives. They should accept and use `LibraryViewModel` like everything else, so the club and friends features keep working. Slot layout and behaviour of each screen must stay exactly as they are.

`ComposeLambda` is one class that holds up to six untyped slots (`first` through `sixth`) plus a `tag`, and each case casts those slots back to concrete types before composing. Several of these cases handle the readers features: the tag-4 and tag-5 constructors, the chat list body, `clubDirectory`, and the case blocks for join-by-code, friend search, club settings, requests, club list, the friend invite list, and person invites. All of them treat one slot as a `ReadersViewModel`, imported from `com.garrelia.app.state`, and cast it back to that type.

The state for these screens probably now lives on `LibraryViewModel`. A sibling dispatcher, `DispatchingLambda`, is moving the same way: its notification toggle, search and semantics cases switch their casts from `ReadersViewModel` to `LibraryViewModel`, and it drops the import too. If `ComposeLambda` keeps the old type, the callers that build these lambdas will pass a `LibraryViewModel`. The code then fails to compile, or, where the slot is `Object`, the cast at unpack time throws. I'm not assuming the two types are related by inheritance. Even if they were, keeping the narrower type would tie these screens to something the rest of the code is leaving behind.

So I switch every `ReadersViewModel` reference in this file to `LibraryViewModel`: the two constructor parameter types, every local cast, and the import, which then has no users. I could keep `ReadersViewModel` as a thin subclass or alias so this file could stay untouched. That leaves two names for one piece of state and keeps the import graph split, and the neighbouring dispatcher is already being moved. I could also loosen the casts to `Object`, but that would hide the readers calls these bodies make. A plain type swap is the smallest change, and it stays consistent with the other files.

Slot positions must not change. The constructor comment spells out which argument lands where. For tag 4, readers goes to sixth and onOpenChat to fifth. For tag 5, onDone goes to fifth and club to sixth, the reverse of their argument order. The case bodies read from exactly those slots: readers from `third` in requests and join-by-code, from `fourth` in the chat list, friend search and invite lists, from `second` in `clubDirectory`, and from `sixth` in the club case. I only change the declared type, never which field is read or written, so the pairing between constructors and cases stays intact. The methods these bodies call on the view model still need a look: each one has to exist on `LibraryViewModel` with the same signature, or the compiler will flag it.

Beyond this file, every place that constructs these lambdas has to pass a `LibraryViewModel`. Those call sites probably already fetch it from the shared app state. Other files in the readers path are being adjusted at the same time to line up with the shared state and client shapes. Examples are `ClubMemberUpdater`, now built without a trailing null, and `PlaybackInfoProvider.getAppState`, which now calls `invoke()`. Whether anything outside them still names `ReadersViewModel` is something I need to search for before the old type can go.

A test should build tag 4 and tag 5 instances with a real or fake `LibraryViewModel`, run the case bodies, and confirm nothing throws on unpack. It should also check that the readers object comes back from the slot each case expects, especially the reversed fifth/sixth slots in tag 5. A compile check over the readers screens would catch any method missing on `LibraryViewModel`.